Picking a piece set in the board options has no visible effect today. The game board and the analysis board always draw every stone as an "X" or "O" letter in the player's colour, whatever set is chosen. Players who pick a set expect to see its images on both boards, and a change of set should show up straight away. If the default set is chosen, or the image file for a set is missing, the board should keep the familiar X and O marks, so nothing breaks and no cell goes blank.

Right now GridBoardView draws each occupied cell by setting the CellButton's mark label to "X" for GomokuPiece.FIRST and "O" for the other player, coloured FIRST or SECOND. It also keeps a public `theme` string that setTheme stores, but only the tile texture lookup uses the theme. Nothing in the view knows which piece set the player chose, so the piece set choice never reaches the drawing code. The cell button already has a `piece` image actor that can take a drawable, so the missing part is getting the choice to the view and loading the images.

I make the choice a Supplier<String> that the view reads every frame, the same way highlightSource works. Pushing the set into the view through a setter would mean wiring a listener on every selection change. A supplier means a change shows on the next frame with no extra events. Null means "no set", and the view then keeps the letters. The app graph, probably where the other suppliers are set up, points both the main view and analysisBoardView at the same supplier. It maps the store's empty default selection to null. The leftover `theme` field has no remaining use, so I drop it.

Images are named "GomokuFirst" or "GomokuSecond" plus the set name plus ".png". I cache them in a map keyed by path so each texture loads only once and is not reloaded every frame. Two edge cases matter. Gdx.files may be null, and a set may lack a file. In both cases the lookup gives null and the letter shows instead. Because computeIfAbsent does not store a null result, a missing file is checked again each frame. That is cheap enough for now. When an image is found, the mark text is cleared so the letter does not draw on top of the picture. The mark's colour is still set as before. Empty cells get a null drawable, which clears any image left over from an earlier position.

A test should confirm three things. With no set chosen, cells still show X and O and carry no piece drawable. With a set chosen whose file is missing, the letters remain. Both boards read the same supplier, so switching the set changes both boards on the next update. The test can run under the headless backend, as BoardScreenTest does.